The code compares the SDK level against bare numbers like 18, 23 and 9, and the camera overlay hard-codes 100 px as the swipe distance in two places. A reader has to know which Android release each number means, and the two swipe checks can drift apart. Version checks should read as named Android releases, and the swipe distance should be one shared value. Behaviour must not change.

In RectOnCamera, onDraw saves the canvas when Build.VERSION.SDK_INT is below 23 and restores it under the same test at the end. Both places should use Build.VERSION_CODES.M, which is the same number, so the save and restore stay paired. The same cleanup applies elsewhere: GINGERBREAD for the API 9 backend choice in CameraSource, JELLY_BEAN_MR2 for the software-layer fallback in RoundImageView, and ICE_CREAM_SANDWICH in the @TargetApi on setUpCamera, which needs an android.os.Build import. None of these changes a threshold, because each constant equals the number it replaces.

The swipe logic uses 100 twice. In MOVE, swiping is set when the absolute deltaX exceeds it and also exceeds the absolute deltaY. In UP, onSwipeEnd receives deltaX > 100, which is signed and gives the direction. I'll replace both with one swipeThreshold field, kept at 100 so nothing moves. The comments that mention 100px should be checked so they still match.

A test should pin down four cases: a drift of exactly the threshold does not count as a swipe, one pixel more does, a mostly vertical drift never does, and a leftward swipe reports false to onSwipeEnd.